In full screen, the playback time bar at the bottom can end up the wrong width. Tapping the full-screen button asks for landscape and the bar is sized from the video surface's width at that moment. When the window then actually turns, the surface gets wider but the bar keeps its old size, so it no longer fills the space between its two buttons. After the window turns, the bar should always match the surface's landscape width. Separately, the tests should cover what happens when a drag reaches past the last record: the finished state, the refresh button and the toast.

Today the full-screen branch of PlaybackFragment sets the surface layout to MATCH_PARENT and attaches a global layout listener. On the first layout after landscape is requested, the listener removes itself and calls initFullScreenTimeBar with the surface's width. That first layout can run before the window has actually turned, because requesting the orientation and receiving the configuration change are separate events. The bar is then sized for a width that soon stops being true, and nothing sizes it again when the real landscape layout arrives.

The existing comment explains why the listener detaches: sizing the bar starts another layout, so a listener that resized on every pass would loop. I can keep that protection without detaching. The listener stays attached, remembers the width it last sized for, starting at -1 so the first landscape pass always counts, and calls initFullScreenTimeBar only when the orientation is landscape and the width differs from that value. The extra layout that sizing triggers then sees an unchanged width and stops. I prefer this to a separate resize from an onConfigurationChanged hook. The listener already sees the settled width, and a configuration hook could fire before the surface has been laid out at its new size.

Portrait passes do nothing, since the orientation check fails, so keeping the listener attached costs one width read per layout. If the window comes back to landscape at the width last sized for, the bar is left alone. That is probably right, because it should already fit that width, but it still needs a look to confirm that nothing else resizes the bar in between.

In the test, fullScreenTurnsTheScreenToLandscapeAndBack needs to model the window turning after the first layout. After the click, I pull the looper-draining loop into a settle helper, then set the "+land" qualifier, call controller.configurationChange(), and settle again. The test then checks that the surface is 470 wide and that fullScreenTimeBar is 470 minus twice fullscreen_bottombtn_width. The old code would leave the bar at its pre-rotation width, so this check catches the bug.

For the drag coverage, I extract a drag helper: it sends a down event, scrolls the bar so the centre line sits at a given x, and sends an up event. The existing drag test scrolls to getUintValue() * 27 / 2 and keeps its 13:30:00 checks. It then drags to just under getUintValue() * 18. The stream runs out before the last record ends at 18:00, so the test waits for status 6 with the shown time at "17:59:5", then for status 17. It asserts that playback_refresh_img_btn is visible and that the latest toast reads "No record foundL109".

This longer scenario probably needs more than the current 10-second limit in await, so I raise it to 15 seconds. I also run the test under the xxxhdpi qualifier, probably so that a pixel offset lands close enough to the intended second for those time-prefix checks to hold. I should verify that the unit value behaves as expected at that density before relying on it.